The multi-item adapter registers its header and item row layouts with the bare numbers 0 and 1. The entity that reports each row's type has to use the same numbers, and nothing ties the two together. The view type values should live in one named place that both the adapter and the entity use, so the two cannot drift apart.

Right now `CreateAdapter` calls `addItemType(0, ...)` for the header holder and `addItemType(1, ...)` for the `ItemVH` rows. The comment says type 0 is a static header and type 1 shows an `ItemEntity`'s data. Whatever `CreateEntity` returns as its item type probably repeats those literals on its side. That is a silent contract: if someone renumbers or adds a type in one place only, the adapter picks the wrong listener and nothing flags it. I want the values defined once on `CreateEntity`, which is the type the adapter is generic over. So I'll add `header` and `item` constants there (probably in a companion object) and point both `addItemType` calls at them. I'll keep the numeric values 0 and 1 as they are, so behavior doesn't change. I still need to check wherever `CreateEntity` instances are built or report their type, and switch those to the same constants. The comment should then mention the names rather than the numbers. A useful test would build a header entity and an item entity and assert they bind to `HeaderVH` and `ItemVH` respectively.